The test helper that simulates DownloadManager's "download complete" broadcast is copied verbatim into both the track-screen and book-screen tests. That duplication lets the two copies drift apart. There should be one shared helper that both test classes use, with no change in behavior.

TrackScreenTest has a private complete(long id). It sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE intent carrying EXTRA_DOWNLOAD_ID through the test's app field, then idles the main looper so receivers run. BookScreenTest has the same private method, documented as the broadcast DownloadManager sends when that download ends. I plan to keep the BookScreenTest copy and make it package-private static, so TrackScreenTest can call BookScreenTest.complete(...) directly. Once it is static it cannot use the instance app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same Robolectric application the tests already use. I could have created a new shared utility class, but that is more churn than one helper needs.

In TrackScreenTest I drop the private copy and route both calls through BookScreenTest. The first call passes a non-matching id (request id + 1) and the second passes the real id. The existing assertions still have to hold: the mismatched id leaves listen_current_downloaded_mp3_btn not visible, and the real id makes it VISIBLE. Afterwards I should check whether the Intent, DownloadManager and Looper imports in TrackScreenTest are still used elsewhere in that file.